The products screen's state handling (applying toolbar scroll behaviour, feeding the paginated list, and the retry action) lives entirely in anonymous lambdas inside the view setup of the products fragment. The dispatcher classes that route callbacks for this screen (and for the designers and purchases screens) reach that logic only through unclearly named static helpers attached to the setup block. We want the render, list-update and retry behaviour to be ordinary, directly callable members of each fragment, so it can be dispatched, read and tested on its own. What the user sees must not change.

Right now the products fragment calls `viewModel.observe` with one large lambda. For every state it looks up the parent fragment, and if that parent is a `VitrineTopProductsFragment` it applies the scroll behaviour to the parent's `toolbarContent`; otherwise it uses its own. In both cases the behaviour is active only while `state.products.data` is non-empty. Then it passes `state.products` to `parseContinuousApiResponse` with two inline lambdas: one diffs the adapter's items against the new list, using an empty list when it gets null, and one ignores its argument and calls `viewModel.reloadClicked()`. The `VitrineProductsCallback` dispatcher reaches these through helper methods named `c`, `b` and `e` on `VitrineProductsFragment$onViewCreated$3`. That coupling is fragile and makes the logic hard to reach.

I'm going to lift each lambda into a public fragment method: one that renders a `VitrineProductsViewModel.State`, one that takes a nullable `List<ProductListModel>` and updates the adapter, and one that takes the retry Boolean and reloads. `observe` and `parseContinuousApiResponse` will then take function references. I could move the logic into the view model instead, but the toolbar lookup and the adapter diff depend on the fragment and its views, so they belong on the fragment. The methods have to be public, not private, because the Java dispatcher must call them. The new list signature needs the `ProductListModel` import.

The bodies have to stay the same. The parent toolbar lookup still runs on every state, null lists still turn into an empty list before diffing, and the retry flag is still ignored, which I'll document. The dispatcher's case 1 still unboxes the Boolean, so a null argument still throws NullPointerException as its comment says. Each dispatcher branch now calls the fragment method and returns `Unit.INSTANCE` itself, so the dispatchers need the `kotlin.Unit` import. The designers and purchases fragments and their dispatchers get the same treatment. In the purchases dispatcher that includes routing straight to `submitItems`, `bindEmptyState` and `onBackClicked`.

Tests should check the following. Each dispatch key reaches the intended method. Rendering targets the parent toolbar when the parent is the top-products fragment and the fragment's own toolbar otherwise, with the behaviour tied to whether the list is non-empty. A null list produces an empty adapter update. Retry calls `reloadClicked()` whether it is passed true or false.